The detail screen's map marker for the user's current location relies on unclearly named accessors `b()` and `c()` on the location object. These are hard to read and tie the code to one build of the location SDK. The marker should come from the location's latitude and longitude through the SDK's named getters, with the same placement and the same zero checks.

When no other point is available, HuoDetailActivity falls back to the current `bdLocation` in two branches, one nested and one outer. Each branch checks that the location is non-null and that `b()` and `c()` are both nonzero. It then builds a `GeoPoint` by scaling those two values by 1E6 and casting to int, and adds a point overlay using the `v1_map_point1` drawable. From the order the values are passed to `GeoPoint`, `b()` is probably latitude and `c()` longitude. The names are unclear, and they probably won't match the location API this project builds against. The fix is to call `getLatitude()` and `getLongitude()` in both places, keeping that same order.

I am keeping the logic exactly as it is: the non-zero checks on each coordinate, the 1E6 scaling, and the int cast. Only the accessor names change, so behaviour stays the same as long as the mapping is right. I still need to check whether anything else in this class or elsewhere in the project calls `b()` or `c()` on a BDLocation. A test should confirm that a known latitude and longitude produce a `GeoPoint` at those microdegree values, and that a zero coordinate adds no overlay.